Browsing a filter in the media browser service can go wrong when an episode in the results belongs to a podcast that is no longer stored. The listing should skip such orphaned episodes and still return the episodes whose podcast exists, so Auto browsing keeps working.

Today, when the service builds the item list for a filter, it loops over the matching episodes. For each one it looks up the podcast with podcastManager.findPlaylistByTitle(episode.getPodcastId()) and passes the result straight into AutoMediaItems.episodeMediaItem. If the podcast has been removed but the episode row remains, the lookup probably returns null. Building the item with a null podcast likely fails or produces a broken item, and that can spoil the whole listing. The fix is to skip that episode with a continue when the podcast is null. Without its podcast there is no artwork or title to show, so dropping it is better than inventing a placeholder.

In the test setup I add ep-3, which points at "pod-gone", a podcast that is never created. It is COMPLETED and DOWNLOADED, the same statuses as ep-2. The test should pin down two things: browsing still succeeds, and the results hold only episodes whose podcast exists, never the orphan.